Two bugs in the client. Unseen Hand can hurt other players even when the server might not allow PvP; with the player option on, it should refuse unless PvP is known to be allowed. Separately, pressing Cancel on the config screen should discard edits in memory, not only on disk.

Right now `UnseenHand.tryUse` on a player succeeds whenever `unseenHandAffectsPlayers` is true, with no PvP check. In the test setup the server cannot tell whether PvP is allowed. I want the player case to also require that PvP is allowed, controlled by a new config toggle that is on by default, so an unknown answer means refusal. The client test should pin this down: with players enabled, `tryUse(steve)` is false. After turning the PvP requirement off it succeeds and Alex drops to 14.0 health, which shows the damage path still works.

For Cancel, the test already checks that the file is byte-for-byte unchanged. But the screen's toggles probably write into `ReturnByDeathMod.CONFIG` directly, so edited values stay in memory after Cancel. Building a separate working copy would mean rewiring every widget. Instead I snapshot the config through a JSON round-trip when the screen opens and copy it back on Cancel. Switching to the client tab should also apply pending text fields so they are not lost. The test asserts that `sleepCheckpoints` is false again after Cancel.